The configuration manager is not reliable when the remote configuration arrives while the app is reading values. A read can run while the merged remote values are being written into the current configuration, or while plain key and secret values in it are being encrypted. Answers can differ between threads, and reads can block longer than needed. Responses that go unused and the local configuration asset are also left open. Reads should stay consistent and resources should be released.

Today, once the remote JSON is parsed, the manager replaces `currentConfiguration` with the result of `mergeRemoteConfig` and then calls `CryptConfiguration.isLocalConfigUnsafe`, which encrypts plain key or secret values before saving. Neither step holds `lock`. `getValue` does hold `lock` for its lookup, but it is also `@Synchronized`, so it first takes the instance monitor and then `lock`. That is two monitors where one is enough, and the writer never takes either. A reader can see the map half merged or half encrypted. Any code that holds `lock` and then needs the instance monitor could also end up waiting on a reader, in the wrong order.

I'll make `lock` the single guard. The merge and the encryption call go inside one `synchronized(lock)` block, and `@Synchronized` comes off `getValue`. That way readers and the writer serialize on the same object and nothing else. Saving to shared preferences stays outside the block, because it only needs the finished object and disk I/O shouldn't hold readers back. The null case stays as it is: without an earlier local configuration nothing is merged. The encryption call still runs with whatever `currentConfiguration` holds, null included, and its return value is still ignored. The branch that skips the response body now closes the response. `readLocalConfiguration` switches from `let` to `use` so the asset stream is closed whether parsing returns or throws.

A test should read a value inside `onConfigurationReadable` while the callback stalls and another thread asks for the same key. Both reads must finish and agree on the value.